The pay flow tests, LepointPayTest among them, start the stub server too late. The Robolectric application starts first, and its timer, env report and login start call the server straight away. The server should be running before the application starts and stay up for the whole class, so those startup calls get answers.

Right now each test builds a PayFlowSupport in setUp, and the stub server probably comes up as part of that. The problem is order: Robolectric creates the application before @Before runs, and the application's timer, env report and login start hit the server immediately. So they find nothing listening. I'm moving the server's lifetime to class scope. Static @BeforeClass and @AfterClass hooks will call new PayFlowSupport.startStub and stopStub, which I still need to write. The same hooks go into every test class that uses the flow, and ReportToolsTest and LiveSdkOpenApiTest get the same treatment with their own StubServer.

A per-test PayFlowSupport still exists, so close() should probably reset the shared server rather than stop it, and it may now throw. That is why tearDown needs throws Exception. Tests that stopped the server through flow.stub.stop() should switch to a flow.stopServer() method. Before dropping the stub field, I still need to check how PayFlowSupport holds the server. Each test must still start from clean recorded requests, and a server stopped inside one test must come back for the next.